The code that builds the store links has redundant conversions. It calls toString() on a package name that is already a String, and it wraps a single string resource in a StringBuilder only to turn it back into a String. Similar leftovers exist elsewhere in the app, such as unused width values and boxed Integer temporaries. The code should be cleaned up so it is easier to read and produces fewer lint warnings, with no change in behaviour.

In the store selection block, each branch except "other" sets storeName and storeUrl from resources and builds storeLink, based on the publish_store code. The Google, Amazon and Samsung links append getApplicationContext().getPackageName().toString(). Since getPackageName() already returns a String, the toString() call does nothing. The SlideMe branch builds a StringBuilder, appends getString(R.string.storeLinkSlideMe), then calls toString(). That is just a roundabout way of assigning the resource string directly. I'm dropping both patterns. The concatenation already works on a String, and a plain getString() gives the same value. I'm not moving the repeated prefixes into resources or adding a helper, because that would change structure for no real gain.

The other activities get the same kind of cleanup. I'm removing unused display width locals and unused imports, and folding the nmber temporary into the skipCount calculation. The deprecated new Integer(...) temporaries used in the thumbnail swaps become plain int, because mThumbIds is probably an int array and the swap works the same with primitives. For checking, the thing to pin down is that every store code still produces the same storeLink string, and that the "other" branch still leaves the flag false.